The setup that simulates what a user configures outside the app is copied by hand in several places: the start command's keyboard state, the activation flow test, the content updates worker test and the SDK test environment. The copies already drift (one network setup lacks the validated capability). It should live in one shared place so these settings are simulated the same way everywhere.

Today `keyboardState` in StartApp builds a ComponentName for `com.qualeren.keyboard.framework.MochaIME`. It sets the shadowed InputMethodManager's enabled list to an InputMethodInfo labelled "Calsara", and for "selected" it also writes DEFAULT_INPUT_METHOD. ActivationFlowTest has the same code as private `enableKeyboard`/`selectKeyboard` helpers, and ContentUpdatesWorkerTest repeats it inline. The network setup is repeated too. SdkTestEnvironment adds INTERNET and VALIDATED, while the worker test adds only INTERNET. I'll move all of this into an object `SystemSettings` in package `start`, with `enableKeyboard`, `selectKeyboard` and `connectToInternet`, and have every caller use it.

The object reads the application through getters on each call, not a cached field, because each Robolectric test gets its own Application. I take the SDK version of the network setup, so the worker test will now also get a validated network. Its news client probably only checks for internet, so this should be harmless, but it needs a look. `keyboardState` keeps its early return on an empty state and its println. ActivationFlowTest still imports Settings, so I should check whether anything else there uses it. The existing tests should pass unchanged, which shows the shared setup serves what each caller needed before.